The child view models in the maintenance and installation flows reach their shared parent view model through a `parent` property, which no longer matches how the base child view model exposes its parent. They need to reach the parent through the base class's current accessor, with the same behaviour on back press and when items are added.

On back press, this maintenance service-and-material view model casts `parent` to MaintenanceViewModel and calls clearForm1 and then previousStep. In onDataChanges it sends a ServiceItem to addOrUpdateServiceItem and a MaterialItem to addOrUpdateMaterialItem. The base child view model probably now exposes the parent only through a getParent() function. That is why every child in both flows needs the same mechanical switch: partnership, form, building selection, officer finding, and the installation service and material screens. I could add a `parent` shim in the base class instead, but calling the accessor directly keeps one access path. I still need to check that no other subclass uses `parent`.

The casts stay as they are, so a wrong parent still throws ClassCastException, and the call order stays clearForm1 then previousStep. In InstallationServiceAndMaterialViewModel.toPayment, a local named `parent` sits inside the let block. It only shadows, so it can stay. A test should check that back press calls clearForm1 and then previousStep on the parent, and that each item type reaches its matching add-or-update method.